The row-related adapter methods in the cleaner list adapter, getItem, getItemId and getView, call their position parameter by the opaque name arg0. The name hides that it is the list position. That matters in getView, where the same value drives the entry and exit slide animations, the remove listener, the recorded header position and the checkbox tag that the shared click handler reads back. The parameter should carry a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The adapter's getItem, getItemId and getView all take an int named arg0. It is the row position the list asks about. getItem returns null when the list is empty or the index is past the last element. getItemId returns it unchanged. getView uses it to bounds-check, fetch the CleanItem, decide whether the last row slides in or whether animationPosition matches for the slide-out, build a RemoveAnimationListener, record headerPosition for the EXTERNAL_CACHE_HEAD row, and tag the checkbox so onClick can tell which row was tapped. Nothing is wrong with the logic. The name arg0 simply tells a reader nothing, and that is a problem in getView, where the value feeds several pieces of state.

I'll rename the parameter to position in all three methods, matching the BaseAdapter contract's own meaning. I considered also tidying the odd bounds checks, such as position <= items.size() - 1 instead of position < items.size(), or collapsing the two branches that null out v. I'm holding off on that. Keeping this a pure rename makes it trivially reviewable and guarantees no behavioural shift. The final keyword on getView's parameter stays, and so do the existing comments.

Every use inside each method body has to change, including the anonymous-free spots like the RemoveAnimationListener constructor argument and check.setTag. A missed occurrence would fail to compile, so the compiler catches omissions. I need to make sure no local or field named position already exists in these methods. Otherwise the rename would shadow a field or clash with a local. The fields I see in use are animationPosition and headerPosition, which are distinct names. Callers are unaffected because parameter names aren't part of the Java signature.

Since behaviour is unchanged, existing tests should pass as-is. A guard test could still pin that getItem returns null for an out-of-range position and the item otherwise. It could also check that getItemId echoes the position, and that getView tags the checkbox with the requested position.